In scrapbook mode, the photo being edited is drawn in list order, so any photo that comes later in the list covers it. The selection frame and the handles can end up hidden under other photos. Tapping where they overlap also picks the topmost other photo, not the one being edited. The selected photo should always appear on top with its frame and handles visible, and a tap anywhere on it should keep it selected. Grid and single-shape collages should behave as they do today.

Right now the drawing code restores the layer and then loops over `collage.shapes` once. Inside that loop it branches on `isScrapBook`, calling either `drawContent` or `drawShape`. In scrapbook mode the shape at `selectedIndex` is painted in its natural position, and every later shape paints over its frame and handles. Hit testing has the same ordering problem. It walks from the last shape back to the first and takes the first one whose `containsPoint` matches. So when photos overlap, a photo later in the list than the selected one wins, and the user can't grab the photo they are editing.

I'll split the scrapbook case into its own branch. That branch makes one extra pass: the loop runs `shapes.length + 1` times, skips the selected index during the normal run, and draws it on the final step. The guard `(k == shapes.length) == (i == selectedIndex)` covers both halves of that. When `selectedIndex` is -1, the final step maps to -1 and the `i >= 0` check drops it, so nothing is drawn twice. Keeping a single loop avoids copying the `drawContent` call.

The grid branch becomes a plain loop over `drawShape` followed by the selection path outline. I also drop the `!isScrapBook` check from that branch, since it is no longer reachable in scrapbook mode. For hit testing, I start `hit` at `selectedIndex` when the scrapbook has a selection that contains the point. Otherwise the existing reverse scan runs, so taps outside the selection still behave as before. The handle checks already run before this.

A test should overlap two scrapbook photos, select the lower one, and check two things: its pixels are on top, and a tap in the overlap keeps it selected. Grid layouts should still render as they did. The grid test also checks that switching layouts keeps the collage's height.